When a local image load fails and its onError callback immediately starts a fallback load into the same ImageView, as FileImageLoader does, the fallback image should actually appear. Today the view can stay blank, and the photo viewer should show a downloaded original in its big-image view.

The existing FwImageTest only checks that a successful local load puts a drawable on the view. Nothing covers a new load started from inside onError on the same ImageView. I suspect ImageLoader finishes its own bookkeeping for the failed request after calling the listener, perhaps clearing or cancelling whatever it tracks for that view. That would undo or drop the fallback request that was just issued. This needs a look in ImageLoader. The fix belongs there, so that the listener runs only after the failed request has fully let go of the view, rather than asking every caller to defer its fallback with a post.

The test should use a missing path such as "/no/such.png" to force onError, and from there load the real png with a null listener. It should then wait until the view holds a drawable, rather than asserting right away, because loading is asynchronous. PhotosTest gets a matching end-to-end check: some visible big_piv in the pager must end up showing the downloaded blue original.